The onboarding banner, the hub screen and the dialog wrapper each host a child screen inside a container whose view ID is generated at runtime and then carried through saved state. That ID is only meaningful within one process, so after the app is killed and restored the child screen may not reattach to its container, or may clash with another view's ID. Each container needs an ID that is the same every time, so child screens come back reliably after rotation and after process death.

Today OnboardingBannerController builds a dimmed FrameLayout and gives it an ID from View.generateViewId() the first time frameId is zero. It saves that number under KEY_FRAME_ID and reads it back in onRestoreInstanceState. Then it calls getChildRouter(frame), which is tied to that container ID. HubController does the same with stackId and ControllerDialogWrapper with hostId. The weak spot is that generateViewId() hands out values from a counter that starts over in a new process. A restored number can therefore match an ID that something else has just generated. The code also depends on the restore running before onCreateView, because a frameId of zero makes it generate a new ID that no longer matches the saved child router.

A fixed resource ID avoids all of this. It is the same in every process, so there is nothing to save or restore. I replace the generated IDs with declared ones: R.id.onboarding_banner_frame, R.id.hub_stack and R.id.dialog_wrapper_host. Then I drop the fields, the key constants and both state overrides in all three classes. Here that also frees the NonNull import and calls for an R import. The three IDs have to be declared as resources in each module, and that still needs doing and checking.

One edge case needs a look. Two instances of the same controller could be attached at once, for example stacked dialog wrappers. They would then share a container ID. Child routers are probably looked up per parent controller, so this may be fine, but I should confirm it. A test should rebuild each controller from saved state, once for a configuration change and once for a simulated process restore. It should check that the child router still has its root controller and that it sits in the same container.